When submitting feedback, if the background task fails to start, the failure is only logged. The progress spinner likely keeps turning and the user gets no message. The failed task should be cleaned up, the spinner hidden, and the user shown an error dialog.

Right now, in the else branch of the feedback submit path, a non-zero return from BusinessController.getInstance().startTask(feedbackfd) just logs "starTask != 0" and returns. Everything else stays as it was. The circleProgressBarView is probably still showing at that point, since the earlier "content too long" branch explicitly hides it. Nothing in this branch hides it. Also, feedbackfd still holds a handle to a task that never ran, which probably leaves it looking like a live task to other code that checks it.

I'll mirror the too-long branch. I'll call stopTask(feedbackfd) to release the task and reset feedbackfd to -1. Then I'll hide the progress bar and call showDialog with R.string.feed_back_error and false. I need to confirm that string resource exists, and that -1 is the "no task" sentinel elsewhere in this controller. A test should make startTask return non-zero and then check four things: stopTask was called, feedbackfd is -1, the progress bar is hidden, and the error dialog appears.